The app no longer builds against the updated shared basic module and newer Picasso. UserInfoBean has moved into the account bean package, the recycler click listener now reports both the clicked item and its position, and Picasso's context-based factory is gone. MyItemRecyclerAdapter and its sibling screens need to compile and behave the same as before, with clicks also reporting the item's position.

Right now MyItemRecyclerAdapter imports UserInfoBean from the business bean package. It loads each item's image with Picasso.with(activity), and when an item view is clicked it calls onItemClickListener.onItemClick(myItemBean). All three now fail. The bean lives in the basic module's account package. The Picasso version in use exposes a singleton through Picasso.get(), which needs no context. OnRecyclerViewItemClickListener declares onRecyclerViewClick(Object, int) in place of onItemClick(BusinessBean). The fix is to repoint the import, switch to Picasso.get(), and pass myItemBean together with dataPosition to the new callback. I could keep an adapter-level shim that calls an old-style method, but the listener is shared across adapters, so it is cleaner to move everything to the one signature.

The same change is needed in VideoGroupRecyclerAdapter and in the activities that implement the listener. Those activities now receive an Object and must cast it themselves; they also take BaseActivity from its new package. I still need to check that dataPosition is in scope and final where the anonymous listener captures it. A test should check that clicking an item delivers the same MyItemBean along with its adapter position, and that the image still falls back to the default picture when loading fails.